The track list's divider in the single-info screen is set from a bare literal 0, which leaves the intent (an invisible divider) unclear to readers. The divider should be set in a way that plainly reads as transparent, with no visible change in how the list looks.

When the track data arrives and `rEntity.lInfoDTOs` is parsed, the code builds a `TrackAdapter` and sets the list view's divider to `new ColorDrawable(0)`. The integer 0 is ARGB with zero alpha, so the divider is already transparent. But a reader has to know the colour encoding to see that, and 0 could easily be taken for black or for "unset". The behaviour is right; only the meaning is hidden.

I'll pass `Color.TRANSPARENT` to the same `ColorDrawable` constructor, which needs the `android.graphics.Color` import. Its value is 0, so rendering stays identical and the divider height stays as it is. I'm not calling `setDivider(null)`, because that also drops the divider height and could change row spacing. Other screens probably use the same bare 0 and may deserve the same treatment, but that needs a look. No behavioural test applies beyond checking that the list still shows no visible divider.